The contact profile screen does not compile against the current libraries. It imports PhotoViewBinding from a package that no longer holds it. It calls setDisplayShowHomeEnabled and setDisplayShowTitleEnabled without the boolean argument they need. It also builds its LinearLayoutManager from an int instead of a Context. Callers elsewhere also expect a conventional getter for the screen's view model. The screen should build again, show the home affordance with the title hidden, and lay its list out vertically.

Right now ProfileActivity imports PhotoViewBinding from bindings, but the class lives under app.photo.binding. The action bar setup calls setDisplayShowHomeEnabled() and setDisplayShowTitleEnabled() with no arguments, and the RecyclerView gets new LinearLayoutManager(1). None of these match the real APIs. The action bar setters take a boolean. The intent is clearly to show home and hide the title, so I pass true and false. LinearLayoutManager takes a Context, and passing the activity gives the default vertical orientation the list already assumes. I keep the existing null guards around each getSupportActionBar() call, because it can return null.

The same breakage appears in ProfileGroupActivity, ProfileOwnerActivity and BlockUsersActivity. Those get matching fixes: the getInsets call on WindowInsetsCompat itself, setSupportActionBar in place of x, and a Context-based layout manager. I want the profile screens to agree, so the edits should match across them. Other code probably looks up the view model as getViewModel(), so I add that as a thin wrapper that delegates to viewModel(). Renaming the existing method would break its current callers. A test should launch the activity and check three things: the action bar shows home with no title, the recycler view uses a vertical LinearLayoutManager, and getViewModel() returns the same instance as viewModel().